The image browsing pager still calls the app's old accessor names: `getInstance()` for the screen width, `getCropWidth()` for the crop width, `getColumnCount()` for the in-memory bitmap list, and the old bitmap-list caller constant. These names are being corrected across the project. The pager needs to use the new names so it keeps building and behaves exactly as it does now.

Right now the adapter takes `result` from `App.Companion.getInstance()` and `count` from half of `getCropWidth()`. It then checks `caller` against `getBitmapListCaller()`. On a match it shows `getColumnCount().get(position)` in the page, and it shows the same item in the shared full-size view when tapped. The names don't describe what they return. The companion and `AppConstants.Codes` are being renamed project-wide. Elsewhere `getInstance()` now yields a Context, so leaving the old call here would no longer give an int width.

I'm only swapping names, not changing behaviour. `getScreenWidth()` replaces the width source. `getCropWidthValue() / 2` keeps the halving the comment describes, so a crop width of 1080 still gives 540. `getBitmapList()` is used in both the page setup and the click listener. The caller constant becomes `getLabel25()`. That name is unclear, so I still need to confirm it holds the same value the old bitmap-list caller held, or file-backed callers could take this branch. A test should pin down three things for the bitmap-list caller. The page shows `bitmapList[position]`. A tap sets that same bitmap on `imageView` and makes `frameLayout` and `toolBarGrayOutView` visible. The decode sizes stay screen width and half the crop width.